BaseDialog calls single-letter methods such as manager.a(), d(...) and h(), and uses the type androidx.core.app.b. These do not match the real FragmentManager, FragmentTransaction and AndroidX API names. The dialog should be written against the real API so that it compiles cleanly and its code can be read.

Right now BaseDialog's show path resets mDismissed and mShownByMe through reflection. It then calls manager.a(), mTransaction.d(this, tagName) and mTransaction.h(). Its intent2Activity override takes an androidx.core.app.b parameter. The names are unclear, but the call sites make the intent plain. The code opens a transaction, adds the dialog under tagName, and commits it while tolerating a saved state. That maps to beginTransaction(), add(this, tagName) and commitAllowingStateLoss(). I keep commitAllowingStateLoss rather than commit so that showing the dialog after onSaveInstanceState still does not throw. The options type should be ActivityOptionsCompat.

This override has to match the interface. ISuperActivity now declares intent2Activity with ActivityOptionsCompat, and SuperFragment moves to the same names, so BaseDialog must follow. The reflective field names stay as they are. A test should check that showing the dialog adds it under its tag, that a second show while already showing only logs a warning, and that the options are forwarded to the view layer's intent2Activity unchanged.